The imports from com.sec.android.mmapp.library at the top of this Android source file are in no particular order. That makes the block harder to scan and likely to produce noisy merges. They should be sorted alphabetically, with no change in behaviour.

The file imports nine classes from com.sec.android.mmapp.library: SecAudioManager, SvoiceManager, DrmManager, BatteryState, CallStateChecker, SbeamManager, SimpleMotionManager, iLog and MusicFeatures. They appear in an order that looks accidental. SecAudioManager and SvoiceManager come before BatteryState, and MusicFeatures sits after iLog. Nothing depends on import order in Java, so the only aim is readability and consistency with what an IDE "organize imports" produces.

I will put the group in plain ASCII order: BatteryState, CallStateChecker, DrmManager, MusicFeatures, SbeamManager, SecAudioManager, SimpleMotionManager, SvoiceManager, iLog. The lowercase iLog goes last because lowercase letters sort after uppercase. The android.widget imports above and the java.io imports below stay as they are. No import is added or dropped, so no other code needs to change. The only check needed is that the file still compiles with the same set of imports.